Adding a bank account for a company from the "Me" settings does not reliably attach the account to that company. The bank account list page knows which company it is showing, but when it opens the add page it does not pass that along, so the new account may never show up under the company. The whole flow needs fixing, and it needs end-to-end coverage: adding, editing and deleting a bank account, and filling in and saving a company's tax settings. Each step's required-field message should be checked, and the stored result should be confirmed in the database.

The scenario tests for the "Me" jobs currently stop at choosing the default company on `InfoSettingActivity`. The two pages reached from that screen have no coverage: the tax settings page behind `taxLayout` and the bank account list behind `llYh`. These flows are state-heavy. Between them they have checkbox lists inside RecyclerViews, a multi-level address picker, and confirm dialogs. They write to Room through `taxInfoDao` and `basicInfoDao`. I want J18 and J19 pinned down the same way J16 is.

While tracing J19 I found the real gap. `BankInfoActivity` holds the company's `uuId`, and its edit and delete paths work against it. In the `checkbox2` branch, though, it starts `BankInfoAddActivity` with an intent that carries nothing. The add page probably has no other way to know which company the account belongs to, so a saved account is unlikely to be linked to that company. Reading it back through `getBasicAndAccount(uuid, PHONE)` would then come up empty. The fix is to put `BASIC_INFO_UUID` on that intent, using the same key the list page itself is started with. The add page could look up the operator's default company instead, but that is a guess. The list page already knows exactly which company is open, so passing it along is the direct answer. I still need to confirm that `BankInfoAddActivity` reads that extra under the same key.

For the tests, I need a stored default company without replaying J16. A small helper can insert a `BasicInfoModel` with `moRen` set and the test `PHONE`, and return its uuid. A second helper opens `InfoSettingActivity`, clicks a row and returns the next activity. Clicking a checkbox inside a RecyclerView row only works once the list has been measured and laid out, so `clickChild` does both before it finds the view holder. Confirming a dialog means clicking a button on `ShadowDialog.getLatestDialog()` and then idling.

The tax test walks the validation in order. Pressing `xyb` with nothing chosen should toast "请选择税务认定", then "请选择会计制度", then "请选择票种认定", as each list is opened and its first row ticked. After the confirm dialog it should toast "保存成功". It then reads the model back with `queryTaxInfoFromUuid`. The stored `swRd` value must match what `etRd` shows, and `pzRd` must contain a checked entry, which proves the ticked choice was saved and not just drawn on screen.

The bank test first checks the required fields: "请选择行政区划", "请输入开户银行" and "请输入银行账号". The address picker may close after fewer than three levels, so I click the first row only while its dialog is still showing, up to three times. After confirming, exactly one account with the typed number must exist for the company. For editing, I start `BankInfoActivity` fresh with the uuid extra so the list shows the stored row. Then I choose `checkbox3`, tick the row and press next. In the edit dialog I change the account number and confirm with `config`, and expect "修改成功" and the new number in the database.

Deleting ticks the row again, presses next and confirms with `delete`, and the company's account list must end up empty. These steps depend on each other, so a failure shows where the flow broke. The key check is the first `accounts(uuid)` read after adding, because that is what the missing uuid breaks.